The tab page code switches between the home view and the web view by passing the bare integers 0 and 8 to the tab view manager's visibility setters. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to slip in a wrong number unnoticed. Please make these calls use Android's named view visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same view shown or hidden in every case.

TabPage2 toggles between its home content and its web content in several places: setContentVisibility, the setup path that picks a view from showHome, showWebContent, and showHomeContent. Each one calls tabViewManager.setHomeVisibility and setWebVisibility with literal 0 or 8. These are the values of Android's View.VISIBLE and View.GONE, so the code works, but the numbers carry no meaning on their own. A reader cannot tell from 8 whether the author meant GONE or INVISIBLE, and a typo such as 4 would quietly change layout behaviour.

My plan is to swap each literal for the matching framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep the values rather than reconsidering the choice, because GONE frees the hidden view's layout space, and the pairs are plainly meant to be exclusive, with INVISIBLE used nowhere. I am not adding a helper like showHome()/showWeb() to drop the repeated pairs, although that repetition suggests one. That would be a larger refactor and could upset the order of calls, for example where showHomeContent calls webController.onPause() after the toggles. I also keep the current order within each pair, since either setter could have side effects I have not checked.

If the file does not already import android.view.View, that import has to come in. It is worth a look whether the setters declare an int parameter or carry an annotation such as @Visibility; the constants fit either way. Behaviour does not change, so no new logic needs a test. A simple check would confirm that after showHomeContent the home view reports VISIBLE and the web view GONE, the reverse after showWebContent, and that setContentVisibility(false) leaves both GONE.